The leaked-credentials warning fragment no longer builds. Around it, the login view interface, the presenter, the base fragment, the view-binding class, the layout resource and the bundle helper have all been renamed or moved, and the fragment still uses the old names and calls. The screen should compile again and keep working as it does today:

- it shows the warning or non-warning texts from its saved state;
- it asks the user to confirm a credentials change;
- it ends the session and opens the fallback URL when the user continues by email;
- it returns to the login screen afterwards.

Users must see no difference in behaviour.

The fragment extends BaseFragment with a binding type and overrides getLayoutId to return the fragment_login_leaked_credentials layout. It restores its LeakedCredentialsState from the bundle under a key and wires the action button to presenter.onSubmit. It attaches itself through presenter.attachView and detaches through presenter.detachView. In onBack it reads the state through getter methods such as getShowWarning. When the user continues by email, it calls presenter.onEmailFallback and reads getPassword from the state. If that value is empty, it falls back to serverClientAlt.getUsername. Finally it pops back to the login destination through a method called g0, whose name is unclear.

None of this matches the surrounding code any more. The view interface now lives in the login package and extends PresenterView with getViewState. The presenter interface extends BaseView and exposes showLeakedCredentialsWarning, onChangePasswordSelected and onResume. The implementation binds the view through bindRequest and showResult rather than attachView. In the presenter the state is reached as a Kotlin property (viewState?.showWarning, viewState?.password), so the fragment should read it the same way. The base fragment now probably expects getLayoutResId and a key() function instead of a key property. I still need to look at BaseFragment and BaseView to confirm those two, and to confirm that onClose is the detach hook.

I want the smallest edit that compiles and keeps the logic intact. For the binding class and the bundle helper, I import the new types under the old names, LoginLeakedCredentialsBinding as FragmentLoginLeakedCredentialsBinding and BundleParcels as BundleHelper. That way the generic parameter, the casts of viewBinding and the getParcelable call stay as they are. Renaming every use would be cleaner in the long run but touches many more lines for no behavioural gain. The presenter calls map one-for-one:

- onSubmit becomes showLeakedCredentialsWarning;
- attachView becomes showResult(this as LeakedCredentialsView), which the implementation routes into bindView, which sets showWarning and calls onBack;
- detachView becomes onClose;
- onEmailFallback becomes onChangePasswordSelected.

The navigation call becomes popBackStack(R.id.loginFragment, false), and the empty-value fallback now reads serverClientAlt.forgotPasswordUrl.

The ordering in onContinueWithEmail matters. onChangePasswordSelected sets passwordLeaked and ends the session only when sessionUseCase.hasSessionToken() is true. The later onResume clears the flag first and then calls onNextClicked, which is the fragment's popBackStack. So the presenter must still be told before openUrl runs. The existing comments say this, and also that a null value reaches openUrl unchanged. I keep the null check ahead of the isEmpty check so a missing value stays null and only an empty one takes the fallback. That value sits in a variable named username although it comes from the password field, which is unclear, but I leave the naming alone here. In onRestoreState, a null bundle or a missing key() still leaves a fresh LeakedCredentialsState. The try/catch blocks around the presenter and navigation calls stay as they are.

Other code has to line up with this. The layout resource must exist as login_leaked_credentials, with its binding generating actionButton and the fields onBack touches. The fragment must implement every member of the new LeakedCredentialsView:

- getViewState returning the state;
- showErrorDialog, which the presenter calls after storing the password;
- onNextClicked;
- onLoadingComplete.

I need to check that showErrorDialog and a getViewState override exist in the parts of the fragment I am not editing, and that headerLayout and openUrl still come from the base class.

A test should pin down the following:

- restoring from a bundle with no entry under key() yields a default state, and a stored state is restored with busy set;
- binding through showResult sets showWarning from loginUseCase.isLoginBlocked and renders the matching texts;
- the action button stores the password and triggers the confirmation;
- continuing by email marks passwordLeaked and logs out only when a session token exists, with the empty value taking the forgot-password fallback and null passing through;
- the next onResume pops back to loginFragment exactly once.